The subject-loading job is out of step with the reworked quiz loading API, the way the batch, list and detail jobs already are. It needs to build and behave as before: the redo list should still show each wrong question's id, and the professional-paper lookup by code should still run off the main thread.

Right now `loadSubjectJob` does two things against the old API. It reads `questionId` directly from each `redoQueue` entry, and it calls the free function `findPaperByCode(ctx, r)` inside `withContext(Dispatchers.IO)`. The redo entries probably aren't statically typed as `Question` any more, so I cast each one to `app.quiz2.Question` before reading the id. The lookup moves to the same call style the sibling jobs now use: construct the lookup object with `ctx`, `r` and a null continuation, invoke it with `Unit`, and cast the result to `ProPaper?`. The entry point here is `n`, while the list and detail jobs call `invokeSuspend`. The reason for that name is unclear, so I'll check which method actually does the work. Keeping the same `withContext` wrapper leaves threading and the existing `proBusy`/`errorMsg` handling as they are.

For edge cases, a redo entry that isn't a `Question` would now fail the cast instead of compiling silently, and a null lookup result has to flow into the unchanged `code == null` branch. A test should check three things. The redo ids keep queue order. A miss leaves `code` null and clears `proBusy`. A hit yields the same `ProPaper` the old helper returned.